The video preview screen and the screens that open it choose the current item through a shared static index called `MediaUtils.completedCount`. The image pager does the same with one called `MediaUtils.pendingCount`. Both names read like download or progress counters, not list positions, so anyone reading the play, share or delete code has to work out what they mean. Several locals and listener parameters have opaque names too, such as `i`, `if1` and `b`.

Please rename these so the code says what each value is. Behaviour must stay exactly the same. It matters because delete and share depend on this index pointing at the right item.

Right now `VideoPreviewActivity` reads every fact about the current video through `MediaUtils.albumList.get(MediaUtils.completedCount)`. That covers the path handed to the `VideoView`, the title, the file that gets deleted and the file that gets shared. `VideoAdapter` and `VideoFragment` write `completedCount` just before they start the activity. `ImagePreviewActivity` plays the same role for images with `MediaUtils.pendingCount`, which the pager listener, the slideshow and delete all read and write. The mechanism works. The problem is purely that the names suggest tallies of finished or pending work. That makes the index-sensitive code, such as `deleteVideoFile` and the share paths, harder to trust at a glance.

My plan is a straight rename: `completedCount` becomes `videoPosition`, and `pendingCount` becomes `imagePosition`. The class comments explain the contract: the index must point at a valid entry while the screen is open. I'll keep that wording and change only the identifier in it. The same goes for the comment that closes the screen after a deletion because the index no longer refers to the video that was shown.

The comments in the adapter and fragment point to another option: pass the position as an intent extra instead of through a static. I'm not doing that here. It would change how state flows between screens and how it survives recreation, and it would touch lifecycle behaviour. This task is about readability with no change in behaviour. A rename keeps every read and write in the same order, which is what I want.

While I'm in the file, I'll give the opaque locals real names. The launch intent from `getLaunchIntentForPackage("com.instagram.android")` becomes `launchIntent`, and the market fallback intent becomes `promptInstall`. In `onProgressChanged` the SeekBar callback parameters become `progress` and `fromUser`. That makes the existing rule readable: only a drag by the user seeks the video, and the poll's own updates do not. None of these changes alter control flow.

The static fields are shared, so the rename has to reach every reader and writer at once or the build breaks. That includes the declarations in `MediaUtils` itself, `VideoAdapter`, `VideoFragment` and `ImagePreviewActivity`, and probably any other screen that touches these fields, which I still need to search for. In the same files I'll clean up neighbouring names (`context2`, `str`, `z`, `r0`, `arg0`, and the `path` argument to `loadVideos`, which is really a bucket name). I need to be careful in `deleteVideoFile`. It deletes the file, calls `removeFromMedia` with the path at the same index, and only then removes the list entry. That order has to stay as it is.

A test should pin down behaviour that the rename must not move. Tapping a grid item or choosing Play from the menu should open the preview with that item's title and path. Sharing should target the same file. Deleting should remove exactly that entry and then close the screen. Moving the SeekBar programmatically should not seek, and a user drag should. For images, the slideshow should still stop once `imagePosition` reaches the last index, and swiping should update the displayed file name. A successful full compile is itself the main check that no old reference is left behind.